The login screen refers to its layout, views, dialog style, colours and toast messages by bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong view, string or style, or crash it on inflate. The code is also unreadable: nobody can tell which button a click case handles. The login screen, its user-agreement dialog and its error toasts should refer to resources by name, so they survive resource changes and read clearly. Behaviour should not change.

Right now LoginActivity hard-codes every resource reference as an integer. getLayoutId returns a literal. getDialog builds the Dialog with a literal style number, inflates a literal layout and looks up six views by number. The ButterKnife @BindView fields and the @OnClick list use numbers too, and so do the switch cases in onViewClicked and onClick. The colour lookups in showEmpty and hideEmpty use numbers, and so do the four toast messages in onError. All of them only work while the generated R values happen to match these numbers.

That is the real problem. aapt hands out those IDs by the order and content of the resource set. Any new drawable, string or view ID shifts them. When that happens the code still compiles, but it inflates the wrong layout, binds a view of the wrong type, or shows a toast from some unrelated string. Nothing warns about it. The fix is to import the app's own R class, com.velvador.qlccar.R, and name each resource. For example, the dialog becomes R.style.AgreementDialog with R.layout.dialog_user_agreement, the fields become R.id.edit_phone_number, R.id.edit_auth_code and R.id.get_auth_code, and the toasts use R.string.toast_connect_failed and its siblings. I have to get each name right by checking what the number currently resolves to, not by guessing from how the variable is used.

I considered pulling the numbers into named constants in the file. That keeps the fragility and only hides it. I also considered replacing the switch statements with if/else chains, which would be needed if R.id fields were not compile-time constants. In the application module they are final, so case labels and annotation arguments accept them. That is probably true here, but it needs a check, because in a library module these switch statements and the ButterKnife annotations would stop compiling. Keeping the switch shape keeps the change small and the behaviour identical.

One ID needs care: R.id.agreement_privacy is handled in two places. It appears in the @OnClick list and in onViewClicked for the screen's own privacy link, and in onClick for the link inside the dialog, where getDialog wires it with setOnClickListener(this). Both case labels must use the same name, and the number must map to that one resource in both places, or the privacy link will open nothing from one of the two entry points. Similarly, get_auth_code is both a bound field and a click target, and form_submit and service_agreement are click-only targets. The colours in showEmpty and hideEmpty must map to tab_title_selected and tab_title_normal in that order, so the enabled and disabled states don't swap.

The same conversion is needed across the other activities that use literal IDs. LeaseCancelOrderDetailActivity currently imports the city-picker library's R class. That import has to go in favour of the app's R, otherwise its named IDs would resolve against the library's class. ViolationEditableDetailActivity and RepairApplyActivity use the same numeric style for the picture preview theme, the colours and the toasts. Those should map to the same names, such as R.style.PictureSelectorPreviewStyle, so the shared numbers stay consistent across files.

For verification, the compile itself catches any name that doesn't exist. What it can't catch is a name that exists but is the wrong one. An instrumented test should launch the login screen and assert that the bound EditTexts and the auth-code TextView are non-null. It should then open the agreement dialog and confirm that all six views resolve and that each click leads where expected: agree dismisses, the two links start UserLinkActivity with the user and privacy URLs, and refuse exits. It should also drive onError with ConnectException, a parse exception, a timeout and an HTTP 500, and check that the displayed toast text matches the intended string.